The browse-collection fragment is harder to read than it should be. It refers to the skeleton-screen and image-browser classes by fully qualified package names instead of importing them. It casts adapter items to a type they probably already have. Its names also don't match what they hold: the id passed around is an account's id but is called `gameId`, and the detail flag is called `fromRecord` even though it feeds the dialog's `isBrowser` argument. I'd like these cleaned up to match the sibling collection screens, with no change in behaviour for taps on rent, the row or the image.

Today the fragment declares `skeletonScreen` and `skeletonBuilder` using `com.ethanhua.skeleton.RecyclerViewSkeletonScreen` spelled out in full. It builds the skeleton with `com.ethanhua.skeleton.Skeleton.bind(this)` and opens images through `com.maning.imagebrowserlibrary.MNImageBrowser.with(mContext)`. The file already imports `ImageBrowserConfig` from that same library, so there is no name clash forcing the long form. I'll add imports for `RecyclerViewSkeletonScreen`, `Skeleton` and `MNImageBrowser` and use the short names. The sibling `AccountCollectionFragment` gets the same treatment, so both collection screens end up reading the same way.

In the item-child click listener, the code reads `browseCollectionAdapter.data[position]` and casts it to `BrowseMultiItemBean`. A comment justifies the cast by saying every list reaching the adapter comes from `addItems`. If the adapter is declared over `BrowseMultiItemBean`, which I expect since `rentListBean` is read straight off the element, the cast adds nothing. Worse, it suggests the data could be something else. I'll let the element type come from the adapter and drop both the cast and its comment. I still need to confirm the adapter's type parameter before relying on that; if it turns out to be a supertype, this won't compile, so the build will tell me straight away.

Next are the names. `dto?.id` is the id of a listed account, and `showAccountDetail` already calls its first parameter `accountGameId`. So the local `gameId` becomes `accountGameId` in every place it appears: the emptiness check, the comment above it, the two `showAccountDetail` calls in the `tv_do_rent` and `ll_root` branches, and the one inside the `tvToRentDesc.singleClick` handler. The `fromRecord` parameter of `showAccountDetail` is only ever forwarded as `isBrowser = fromRecord`. Renaming it to `isBrowser` makes the call site `isBrowser = isBrowser`, which Kotlin handles without trouble since the left side is the named argument. The comment in the rent branch that says tapping the row opens the detail "with fromRecord true" has to say `isBrowser` instead, or it will point at a name that no longer exists.

I'm deliberately not touching the logic around these names. The guard still shows "货架信息异常" and returns when `dto` is null or the id is empty. The rent branch still returns early when `zt == 1` or `maintenance_status == 0`. The rent branch still passes false, and the row and "view info" handlers still pass true. `showAccountDetail` still uses whatever activity the context provider reports as current. I could fold the three `showAccountDetail` call sites together or rework the click routing, but that would mix behaviour changes into what should be a pure readability pass.

The same kind of tidying runs through the neighbouring files. There, misspelled or misleading locals like `momdelName`, `getScreenWidth`, `paddingPercent` and `roleText` get clearer names. The activity's `setSystemBarStyle` override gets parameter names that match the base. All of that is the same intent, and none of it should alter runtime behaviour.

For verification, the main thing is that the module compiles, which checks the imports and the cast removal. A test on the click routing should pin down three things. Tapping `tv_do_rent` on an available item opens the detail with `isBrowser` false. Tapping `ll_root` opens it with true. An item with a null `rentListBean` or empty id only shows the toast. It should also check that `zt == 1` or `maintenance_status == 0` makes the rent tap do nothing.